The spacing constants in TextSpacing are built by calling TextUnitKt.k, a name that says nothing about what it returns. Readers can't tell these values are scaled-pixel text units without looking it up. The constants should be created through the clearly named sp helper on TextUnitKt, with the same numeric values, so the code reads plainly and matches the other typography classes.

Right now each of spacing1 through spacing10 is a private static final long produced by TextUnitKt.k with a double argument: 1.66, 0.66, 0.33 or 0.45. The long is probably a packed text-unit value. The name k is unclear, so nobody reading the class can tell whether it means sp, em or something else. I'll switch every call to TextUnitKt.getSp and keep the same arguments. That way the values stay as they are, and only the call gets a readable name. I'm not adding a local wrapper or reworking how the values are stored, because the other constant classes (TypographySizes' FONT_SIZE fields and the second TextSpacing's SPACING fields) need the same swap, and doing it the same way everywhere keeps the project consistent.

The main risk is that getSp is not the same conversion k performs. I need to confirm getSp(double) exists with the same signature and returns the same sp-encoded long before relying on it. The doc comment about repeated values still applies, since the numbers don't change. A test should check that each spacing constant equals the expected sp value, for example that spacing1 equals spacing2 and both encode 1.66 sp.